The PER encoder and decoder for the EXTERNAL type are harder to read than they need to be. The decoder keeps the three presence bits in variables named bit1, bit2 and bit3, so a reader has to count back to the comments to learn which optional component each one guards. The encoder writes through throwaway locals, and both sides carry casts and temporaries that add nothing. I want this code tidied so its intent is obvious at a glance, with byte-for-byte identical encodings, identical decoded values and identical trace output, since other code relies on this wire format.

Today the encode path computes three booleans, bit1, bit2 and bit3, from whether _direct_reference, _indirect_reference and _data_value_descriptor are null, writes each with bitBuffer.writeBit, and adds 3 to encodeBits. Nothing later in encode uses those booleans; the optional components are presumably encoded by testing the fields again. Decode reads three bits in the same order into bit1, bit2 and bit3, uses them to build the trace component count starting at 1 for the mandatory encoding CHOICE, and then uses them to decide whether to decode each optional field or set it to null.

The problem is legibility, not behaviour. On the decode side the generic names cut the link between a bit and the field it guards, and a mix-up there would silently decode the wrong component. I am renaming them to hasDirectReference, hasIndirectReference and hasDescriptor, keeping the read order exactly as it is, since the order is the wire format and must match encode. On the encode side the locals serve no purpose, so I am passing the null checks straight to writeBit. The write order and the count of 3 added to encodeBits do not change.

In the CHOICE handling, each case fetches value._encoding.getChosenValue() into an Object called fieldValue and then casts it on the next line. I am folding that into a single cast into openType, octets or bits. The cast still sits inside the same try block, so a ClassCastException is still caught and wrapped through EncoderException.wrapException. I am also dropping the explicit (long) casts on the 0 and 2 bounds passed to encodeConstrainedWholeNumber and decodeConstrainedWholeNumber. I need to confirm these parameters are declared long and that neither method has an int overload. If so, the int literals widen to the same values and the same method is chosen. If an int overload exists, removing the casts could route the call somewhere else, and I would keep them.

I am considering whether to go further, for example by replacing the == true comparisons in the trace count or by sharing the per-field try/catch blocks. I am leaving the == true comparisons as they are and limiting the rename to the variable names. Restructuring the exception wrapping would touch error behaviour, and this change is meant to be strictly cosmetic. The choiceFlag range checks also stay as they are: 1 to 3 in encode, and 0 to 2 in decode with the +1 mapping for the trace.

The edge cases are about order and presence. I must not let a rename swap which flag guards which field, because that would decode the indirect reference where the direct reference belongs. The null assignments in the else branches also need to stay attached to the right flag. Other generated or hand-written PER codecs in the project probably use the same bit1 pattern, and they may be tidied the same way. Each one needs the same check of read order against write order.

A test should round-trip EXTERNAL values covering every combination of the three optional fields being present or absent, across all three encoding alternatives. It should compare the encoded bytes and bit count with a stored reference and confirm that decoding gives back equal values. With tracing on, it should also check that the component count in the trace equals one plus the number of optional fields present. An out-of-range chosen flag should still raise the bad-choice exception.